Pixel conversions in this module go through several different helpers. Some call sites use `DensityUtils.dpToPx`, some use `ScreenUtil.dpToPx`, and there is a separate `density.dp2px` extension. All of them should go through one density helper, `DensityUtils.dp2px`, so the conversion works the same way everywhere and the duplicate helpers can be retired.

In this fragment the keyboard panel height for `gift_action` (262dp) and for the other action keys (250dp) is computed with `DensityUtils.dpToPx`. The invitation popup's vertical offset uses the same call with 42dp. Other classes call `ScreenUtil.dpToPx` or `DensityUtils.screenWidth()` instead. I want every call site on `DensityUtils.dp2px`, plus `getScreenWidth()` where the screen width is read. The dp values and the surrounding logic stay exactly as they are, so the default of 0 for unknown keys and the `-y` drop-down offset do not change.

I am renaming at the call sites rather than adding `dpToPx` as an alias. An alias would keep both names alive and leave the code just as inconsistent. The overloads that take a context, as in `AlbumGridAdapter` and `ViewUtil`, also need mapping to `dp2px`. Where a class imports `ScreenUtil`, the import changes to `app.text2.DensityUtils`. In Kotlin the `density.dp2px` import becomes `app.text2.dp2px`.

Before switching, I still need to check that `dp2px` rounds the same way `dpToPx` did. If it does, a check of the panel heights should give identical pixel values before and after the switch.